The test wiring that installs a fake application with an in-memory database lives only beside the repository tests. Other tests, such as the video-edit view-model test, rebuild it by hand. I want one shared setup that every test package can call, so the wiring stays consistent.

Right now the repository tests call AppDatabase.install(), which they use without an import, so it probably sits in the repository test package. It returns a SolvaDexDatabase_Impl, and tests overwrite DAO fields on it such as _extractMusicDao and _musicDao. VideoEditViewModelTest cannot reuse it cleanly. Instead it creates a new SolvaDexApplication, assigns instance and database itself through Room.inMemoryDatabaseBuilder with EditScreen.app, and casts to reach _draftDao. That duplicates the wiring and couples that test to Room directly.

I'll move the helper into the application package next to SolvaDexApplication, where it can probably reach the instance and database fields. Every test then imports one install() that still returns the Impl, so the DAO overrides keep working. DraftRepositoryTest, MusicRepositoryTest and ExtractMusicRepositoryTest switch over. Any other AppDatabase callers need the same update, and the old helper probably goes away. One thing still needs a look: the view-model test now relies on whatever context the helper uses, where it used EditScreen.app before. That test should still confirm that saving through the app's database reaches the proxied DraftDao.